The file I/O helpers leak open file handles whenever something goes wrong partway through. If reading or writing throws, the copy routine, the byte-array file writer and read(String) all skip their close calls and leave streams open until garbage collection. On top of that, mkdirs crashes with a NullPointerException when given a bare file name that has no parent directory. Every stream these helpers open should always be closed, even on failure, and a plain relative file name should just work.

Today each helper opens its streams, does its work, and then calls close at the end in straight-line code. Any IOException from read, write or flush jumps past those close calls. In the copy routine, an exception while the output file is being opened also leaves the already-open input stream behind. read(String) relies on read(InputStream) to close its FileInputStream, but that method only reaches input.close() after the loop and the output close finish cleanly. So a failed read leaks the file. Separately, mkdirs calls file.getParentFile().mkdir() whenever the file does not exist, and getParentFile() returns null for a name like "out.bin". That turns into a NullPointerException.

I'll wrap each stream in its own try/finally. In the copy routine the output's try sits inside the input's, so the input is closed even if opening the output fails. In mkdirs I'll skip the mkdir call when there is no parent. It still only uses mkdir, creating one level, and I'm leaving that as it is. I won't change the contract of read(InputStream), which closes the caller's stream on the success path only. Instead read(String) closes its own stream in a finally and owns that cleanup itself. A second close on a FileInputStream should be harmless. The comment in read(InputStream) needs correcting so nobody leans on it again.

Tests should check that a failing read or write still closes the file; a stream that throws on read and records close calls does not work for the stream-based path, which closes the caller's stream on success only. They should also check that mkdirs and the byte-array writer accept a bare file name without throwing.